The insurance editing screen (AddInsaurance) is hard to follow because its names say the wrong thing. The edit_insurance endpoint is stored under a name about verifying something. The start and end date pickers are named as if they picked a date of birth. The upload result is called as if it came from a scan. Several sibling screens reuse the same misleading endpoint names for unrelated URLs. The names should describe what each thing really is, so the code can be read and maintained without misreading it. Behaviour must stay exactly the same.

Today AddInsaurance keeps the edit_insurance URL in a private static constant called check_verified. Its own Javadoc already has to explain that this is the endpoint SignUpCheck posts to. The two DatePickerDialog fields, dobdialog and dobdialogenddate, are built in setDateTimeField and setDateTimeFieldEndDate for the policy start and end dates. They are shown from the touch listeners and from the startdate and enddate branches of onClick. Inside SignUpCheck, onPostExecute takes its argument as resultAPI_scan. None of these names matches its role. They look like leftovers from other screens, and that makes the code easy to misread.

The cause is purely naming, so I want the smallest fix that removes the confusion without touching logic. I rename the constant to url_edit_insurance so it matches the path it holds, and the dialogs to startdatedialog and enddatedialog so they match the views that open them. The onPostExecute parameter becomes result, which is the usual AsyncTask wording and what the sibling activities already use for their local result strings.

I could instead pull the URLs into a shared constants holder next to Constants.BASE_URL. That would be a larger structural move for something that is only a readability problem. So I keep each constant private and in place, and give each one an endpoint-specific name.

The same pattern repeats across the project, and I want the new names to be consistent. AddMedical gets url_edit_medicalrecord, and AddProfile gets url_edit_profile. FareCostActivity and PreFareCostActivity both hold the latlong/get/all URL under url_product_detials, and that becomes url_driver_locations. HospitalByAdmin's getAllDriver URL becomes url_all_drivers. In See_Deteils_adapter, the TextView bound to R.id.timscar is called drop_Loc, which sits right beside a separate Drop_Loc bound to droploc. I rename it to txttimscar so the two are no longer confused.

The edge cases are all about completeness. Every reference has to move together, or the build breaks. For the constant, that means its declaration and the makeServiceCall inside doInBackground. For the dialogs, it means the two assignments, the two onTouch listeners and the two onClick cases. The parameter appears in super.onPostExecute and in every equals and equalsIgnoreCase check, including the branches that handle "0" or an empty string, "1" and "2". I must not change any condition, string literal, toast text or the Intent to ProfileTabs while renaming. This is a rename only, and every branch should behave as it does now. Because these are private fields and a method parameter, nothing outside each class can depend on the old names. I will still search the project for each old identifier to confirm it is gone.

There is no runtime behaviour to assert, so the main check is that the project compiles cleanly. Beyond that, a quick manual pass should confirm a few things. Tapping the start and end date fields still opens the right picker and fills the right field. Saving still posts to the same edit_insurance path. The save result still produces the same toasts and navigation as before. The sibling screens need the same check: each renamed constant still resolves to the same path, and the adapter still binds the timscar view.